The request code for opening the fallback H5 page is typed as a bare 10001 in the code that launches the page and again in the code that handles its result. The shared constant for it is written in hex, so it is hard to match to those literals. Both sides should use one readable definition, so they cannot drift apart and the page still finishes when that screen returns.

Today `FALLBACK_H5_URL_OPEN_REQUEST_CODE` in `Const` is written as 0x2711, which is 10001 in decimal. Nothing uses it, though. `SessionBusiness` passes a literal 10001 to `startActivityForResult` when it opens the isolated webview. `CoreActivityImpl.onActivityResult` switches on `case 10001`, and a comment there says request code 10001 finishes the page. I am writing the constant in decimal so it reads the same as that comment and is easy to search for. Its value stays exactly the same.

With that done, both call sites can use the constant. `Const` has to be imported in each. The switch case still compiles because the constant is a `static final int`, which is a compile-time constant. I am also moving the other literals in these classes into `Const`: the close-broadcast action string and the nb open/close error codes and messages. A test should open the fallback page, then deliver `onActivityResult` with this code and check that the activity finishes whatever the resultCode is.